The save button in MultipleVehiclePlatesView sends its clicks through the generic ClickDispatcher with a magic id of 26. The plates should be sent directly when the button is tapped. That makes the view easier to follow and removes its dependency on ui.clicks.ClickDispatcher.

Right now the setup code wires btnSaveVehicleRegistrationPlates to a ClickDispatcher built with the view and the integer 26. Someone reading the view has to know what id 26 maps to in order to learn what a save tap does. The three et*RowPlate fields already take handler objects, but the save button only needs one action. I'll replace the dispatcher with a plain lambda that calls sendPlates(this). It is probably the target the dispatcher resolves 26 to, but I still need to check that, so the behaviour stays the same. Once nothing uses ui.clicks.ClickDispatcher, its import goes.

setEnabledBtnSave(enabled = false) keeps running right after the listener is set, so the button still starts disabled. Inside the lambda, `this` still refers to the view, which I need to confirm matches the sendPlates parameter type. A test should check that tapping the enabled button calls sendPlates exactly once and that the button starts disabled.